The home screen test checks that rising and falling index quotes get different colours, but it never checks which colour a rising quote gets. It also never checks that the bottom tab bar is visible once the home screen is up. A regression in either would pass unnoticed, so the test should pin both down.

Right now the test reads the text colours of text_index_title and text_index_subtitle and only asserts that they differ. The title shows "3100.50  +1.25%" and the subtitle shows "10500.00  -0.40%". That check would still pass if the colours were swapped, or if the rising colour came from the wrong resource. I want to assert that the rising colour equals the app's text_weak_red resource, read through home.getResources().getColor. I compare it against the real resource and not a hard-coded colour value, so a palette tweak doesn't break the test but a wrong mapping does. The existing inequality check stays, and the later check that the title turns to the falling colour still works from the captured values.

At the end of the job I also assert that container_bottom_tabs is shown. That confirms the tabs stay on screen after the quote refresh, banners and scrolling notices. isShown is the right check here, not a plain visibility flag, because it also covers parents that might hide the container. Two other tests in this round move to logged-out flows, but this test keeps its own setup.